The wallet test in MemberJobsTest reaches the wallet screen by building an Intent for the account activity with hand-copied extras, imitating what the navigator does. That skips the path a member really takes, so a broken drawer entry or wallet button would go unnoticed. The test should reach the wallet the way a user does.

Today walletShowsTheSeedBalance opens AccountActivity directly through open with an Intent built on RuntimeEnvironment.getApplication(). It sets isDeposit false, isWallet true and isBosNavigation false, and a comment says this copies Navigator.accountWithFlags(isWallet = true). The trouble is that these flags are duplicated by hand. If the navigator's flags or the drawer wiring change, the test keeps passing against a screen state that users may never reach. I'd rather go through the UI: use the existing drawer helper with R.string.drawer_menu_my_account, then click R.id.buttonWallet on the returned activity. That exercises the navigation itself instead of restating it, and it fits the helper style the rest of the class probably already uses.

The rest of the test stays the same. It picks "Son 1 Hafta" for the period and "Tümü" for the transaction type, then checks the seed balance. I still need to confirm that buttonWallet is on the activity drawer returns and that clicking it changes state in place. If it starts a new activity instead, I'd have to pick up the started activity. Once nothing else needs them, the AccountActivity and RuntimeEnvironment imports can go.